The main-thread-in-use debug screen builds its content with unclear helpers, `a_2.a` and `m1_2.a(Modifier)`. Nobody can tell how the screen is themed or padded. It should plainly take its theme from the host AppCompat theme and stay clear of the system bars, so the screen can be read and maintained.

Right now `MainThreadInUseScreenActivity` reads `MainThreadData` from the intent with a non-null assertion. It then calls `setContent` and wraps `MainThreadInUseScreen` in `a_2.a { }`. The modifier is built from `m1_2.a(Modifier).fillMaxSize()`. The existing comment admits that the wrapper's behaviour isn't visible, which makes the screen hard to reason about. I'm swapping the wrapper for `AppCompatTheme` from `app.color`, so the content is themed from the host AppCompat theme. The padding helper becomes `Modifier.systemBarsPadding()`, which keeps the screen out from under the status and navigation bars. This is the same kind of cleanup being done elsewhere: those unclear aliases are being replaced by named Dagger, javax.inject, Timber, Gson, RxJava and LocalBroadcastManager types.

The intent lookup still crashes with a NullPointerException when "mappingIntentData" is missing. That is out of scope here. I need to confirm that `AppCompatTheme` really exists in `app.color` with a content-lambda signature. A quick UI test should check that the screen launches, shows the title and exception, and is inset from the system bars.